The micro-assist fetch in LotteryWZLActivity signals the handler with bare numbers 1 and 2 to show and close the loading dialog. That hides the intent and can drift from what the handler expects. The calls should say plainly what they do.

In getShopUrl I send mHandler the bare message 1 before building the request. In onResponse I send 2 before parsing the XML with ResponceXmlAnalyze. Going by the comments and the flow, 1 shows the loading dialog and 2 closes it. The numbers say nothing on their own, though. If the handler's codes ever change, these calls would quietly do the wrong thing.

I'll use the named codes SHOW_LOADING_DIALOG and CLOSE_LOADING_DIALOG instead. Nothing else is meant to change, so these names probably already exist, either in BaseWebViewActivity or in this class. I still need to check that they equal 1 and 2 and that mHandler's switch matches on them. I'm not changing the handler or any other file, so behaviour should stay the same. A quick manual check is enough: the dialog should appear when the request starts and close when the response arrives. If an error path also shows or hides the dialog, it still needs a look for the same bare numbers.